Across the dialog and popup helpers, every view lookup still carries an explicit downcast, such as casting to TextView on the result of findView or findViewById. Those casts are now redundant noise and show up as lint warnings. They should go, so the code reads cleanly, while behaviour stays exactly as it is today.

In DeleteConfirmDialog, setTitle, setDesc, setConfirm and setCancel each fetch a view with dialog.findView and then cast the result to TextView before setting text or visibility. That only compiles without a cast if findView infers its return type from the assignment target. The same pattern runs through DeletePopupWindow, AudioCheckDialog, TemporaryFragment, the settings dialog and popup window, and adapter.getItem. So the casts are probably just leftovers from when these lookups returned a plain View or Object. I will drop them rather than keep them for readability, because with an inferred type they add nothing. I still need to confirm that dialog.findView really is generic in that way.

Type safety does not change. If an id names a view of another type, the implicit cast fails at the assignment exactly as the explicit one did. That is why the comments in TemporaryFragment about the cast throwing stay true. The click wiring through dialog.setClickListener is not touched. Since nothing changes at runtime, a compile and lint pass is enough. The existing tests that open these dialogs and set their text should keep passing.